The table-refresh broadcast name is typed as a raw string literal in PopQiCai and in many other popups and receivers. A typo in any one copy would make the table screens silently stop refreshing. The sender and the receivers should all refer to the name through one shared definition, so they cannot drift apart.

Right now PopQiCai sets its result, calls finish(), and then calls broadcast("kBroadcastRefreshTable") with a hard-coded string. As the existing comment says, finish() only schedules the teardown, so the broadcast still goes out. TableOpActivity and StaffActivity each compare the incoming broadcast name against the same literal. Nothing ties these copies together. A misspelling in one of them would still compile, and the refresh would just quietly fail.

I'll import BroadcastCenter and pass BroadcastCenter.kBroadcastRefreshTable in place of the literal. I'll do the same in the other popups that send it (PopOneInput, PopTwoInput, PopThreeInput, PopCuiCai, PopTuiCai, PopChengZhong) and in both receivers, so that every sender and receiver uses the same constant. The constant's value still needs a look: it must stay "kBroadcastRefreshTable", or any listener I miss will break. The ordering after finish() stays as it is. A useful test is that confirming in PopQiCai still triggers refreshDelay() on the table screen.